The quiz challenge submission request re-declares the same serialized fields (score, sec, quiz_id, auth) that the practice submission request already has, and its comment admits the keys are "the same". The two copies can drift apart. The challenge request should reuse the practice submission's body so the JSON keys stay in one place.

Today QuizChallengeSubmitApi.Request declares its own Gson-annotated fields score, sec, quiz_id and auth and assigns them in its constructor. SubmitPracticeApi.Request, going by the comment, carries exactly these keys, so any rename or added field has to be made twice. I'll make the challenge request extend SubmitPracticeApi.Request and pass everything to super(score, sec, quizID, auth). The public constructor signature stays the same, so callers don't change. I'm doing the same for QuizUnpublishApi.Request, which will extend QuizPublishApi.Request.

I still need to confirm that SubmitPracticeApi.Request has a constructor with the parameter order (int, int, long, String) that's visible from this package, and that the class isn't final. Gson serializes superclass fields, so the JSON should stay the same. If the parent ever picks up a practice-only field, it will leak into the challenge body. A test should serialize a challenge request and check it gives exactly the keys score, sec, quiz_id and auth with the values passed in.